Many activities have a method called setupScreenshotListener that has nothing to do with screenshots. It sets the title bar, back arrow and click handlers, and in the vote screens it returns the layout. The misleading name makes the screen setup code hard to follow, so it should be renamed to say what it does.

In MyCityIssueActivity, setupScreenshotListener sets the center title to R.string.my_issue, shows the left image and attaches a NoDoubleClickListener. onCreate calls it after the presenter is created and before initList. Other activities follow the same pattern, and some have empty bodies. In the BaseVoteActivity subclasses it is an override that returns an int layout id, so the base class declares it too. No screenshot listener is involved anywhere, so I am renaming the method to setupScreen everywhere and leaving the bodies as they are. This is a pure rename.

The work is keeping every declaration and call site in step. That means the BaseVoteActivity declaration and its callers, which need a look, and any class where a plain public method could clash with a base-class method of the same new name. Call order in onCreate must stay the same, because the comments note dependencies, such as the adapter being created before fillNumbers and the intent extras being read before the URL is loaded. A full build is the real check. Beyond that, a quick launch of a few of these screens should confirm the titles and back navigation still work.